Memory sessions do not get their memory brokers installed, and the runtime summary view does not open unless something happens to create the connect listener first. The listener should be active from workbench startup so every memory session is handled automatically.

MemoryConnectListener registers itself in its constructor, so creating an instance is enough for it to receive session connect events. The problem is that nothing reliably creates that instance early. If no code builds one before the first memory session connects, the brokers are never installed and the runtime summary view never opens. The session manager now lives as a static field in the RuntimeCore activator, so registering with it does not depend on any other plugin state.

I plan to have the workbench create the single instance at startup. The class will implement IStartup, and earlyStartup stays empty because the constructor already does the registration. An alternative is to create the listener from some activator, but this UI bundle would still need to be loaded at the right time, and the startup extension handles that. The plugin.xml needs an org.eclipse.ui.startup entry that points at this class. That entry matters most, because without it the workbench never creates the instance and no listener is registered. A test should check that after startup exactly one listener is registered and that a memory session connecting triggers broker installation.